The fragments no longer compile against the current base fragment and App APIs. The base class expects the layout resource to be supplied by overriding a getter function, and face-count listeners to be registered by assigning a property. Bring the IVLT feedback fragment in line so the project builds again.

Right now IVLTFeedBackFragment overrides a `layoutRes` property with a custom getter returning R.layout.ivlt_feedback_fragment. It also registers itself for face counts by calling App.setOnFaceCount(this). Both follow a contract that CoreFragment and App apparently no longer provide. CoreFragment probably declares an abstract getLayoutRes() function, and App probably exposes onFaceCount as a settable property. Since the override no longer matches a member, it fails to compile, and the setter call likely fails too.

I'll change the layout override to a function returning the same resource, and replace the setter call with a property assignment. That keeps behaviour identical: same layout, same registration, and it stays before the shouldcheckFace permission check. The same edits land in IVLTQuizFragment, HomeFragment, ImpNoticeFragment, FrgSettingAbout and FragmentVerifyOTP, so I'm not adding a compatibility shim in the base class. Testing amounts to a clean build, plus checking that the fragment inflates its layout and still receives face-count callbacks.